The game-test scenario classes carry explicit casts that the compiler doesn't need. Results of `GameTestHelper.spawn` get cast to `Horse` or `Cow`, and registry suppliers get cast to `Block` or `ItemLike`. Some imports exist only for those casts. The casts add noise, produce IDE and compiler warnings, and make the tests harder to read. I want the test sources cleaned up so they compile warning-free with behaviour unchanged.

In the Icy compatibility scenarios, three spots spawn an entity through `h.spawn(EntityType.HORSE, ...)` or `h.spawn(EntityType.COW, ...)` and then cast the result to `Horse` or `Cow`. That is the vanilla fallback in `recognitionAndPolicy`, the original worker in `vanillaSwapRetainsWorker`, and the wagon cow. `spawn` is probably generic over the entity type parameter, so it already returns the concrete class and the cast is redundant. The same pattern shows up in the other scenario classes. `BlockRegister.HORSE_CRANK.get()` is cast to `Block` before `setBlock`, and `AllBlocks.MECHANICAL_PLOUGH.get()`/`MECHANICAL_HARVESTER.get()` are cast to `ItemLike` inside a ternary. The suppliers probably already yield types that fit, so those casts can go too.

I'll just drop the casts rather than add helper methods or suppress warnings, since the typed values flow straight through. Once the casts are gone, the `Block` and `ItemLike` imports are unused in the files that needed them only for that, so those imports go as well. `Blocks` stays because it's still used. The ternary deserves a check. Without the casts, both branches must still resolve to a type that the `ItemStack` constructor accepts. If the two block types differ, the conditional should still infer a common supertype that fits. Nothing about runtime behaviour changes, so the existing game tests themselves confirm the result: everything should compile cleanly and the scenarios should pass as before.